The armour-forms test that checks single pieces stay undamaged reads each stack's damage by reaching into a private field of ItemStack by name. That ties the test to an internal detail: renaming or restructuring the field breaks the test even when repair behaviour is correct. The test should read damage through the item stack's normal accessor, so it only fails when the behaviour itself is wrong.

Right now singlePiecesKeepThemselvesUndamagedAndGiveTheirOwnEffects looks up ItemStack's declared field "damage", forces it accessible, and calls getInt on the stacks in the CHEST, LEGS and FEET slots after a tick. Because of that the method has to declare ReflectiveOperationException, and the file imports java.lang.reflect.Field only for this. Any change to how ItemStack stores damage makes getDeclaredField throw, which looks like a test failure but says nothing about whether the form repairs its armour. The stack already offers m_41721_ to set damage, which the test uses to set 7, so reading it back through the matching getter, m_41773_, is the natural counterpart. I need to confirm that this getter exists on the ItemStack the tests build against and returns the same stored value. If it doesn't, I add it there instead of keeping the reflection.

Once the getter is in, the throws clause and the Field import go away, and the loop is otherwise unchanged. It still runs Game.fresh() for each pair of pieces, sets damage to 7, ticks, and expects 0 in all three slots, with the piece name and slot in the failure message. The test should still pin down exactly that: after one tick, every equipped stack reads zero damage through the public API.